The Counter class counts up from 0 to a target, but its constructor parameter, field and class doc call that target `from`. Anyone reading or calling it is misled into thinking it is a starting value. The name should describe the upper bound it really is.

Counter starts value at 0 and advances it as next() is called, one count per stepSeconds of loop time, with stepFrames derived from stepSeconds times FRAME_RATE. done() reports true once value is greater than or equal to the stored target. That target is named `from` everywhere: the constructor argument, the final field, the comparison in done(), and the Javadoc, which says it counts "from 0 up to `from`". Since counting starts at 0, the parameter is an end point. The name invites callers to pass a starting value and get surprised.

I will rename it to `to` in all four places. Behaviour does not change: same field type, same comparison, same constructor signature by position. Java callers pass arguments positionally, so no call sites need editing. Tests on done() should still hold: true only once value reaches the argument. A new test is not strictly needed.